The solver and its related classes still use raw Comparator, Comparable and List types. That forces manual casts, such as casting path entries to PillNode, and it triggers unchecked warnings. Move to generics so the compiler checks element types, with no change to ordering or behaviour.

Today, in Solver, the placement sort uses an anonymous raw Comparator whose compare takes Object and looks both arguments up in a scores map. The candidate sort casts each argument to Candidate before it subtracts costs. logPath casts each path element to PillNode only to print it. Nothing is wrong at runtime, but the compiler cannot catch a wrong element type, and each sort raises a raw-type warning. I'll parameterise the comparators as Comparator<Placement> and Comparator<Candidate> and drop the casts. The bodies stay the same subtractions, and Collections.sort stays stable, so the order does not change.

For logPath, Pathfinder.findPath's result is becoming List<Pathfinder.Node>, as ThinkTask now declares it. So I'll type each element as Pathfinder.Node rather than cast it to PillNode. Printing only uses toString, so the narrower type is not needed. logPath's parameter type probably needs a look so that it matches. Related files get the same treatment: PositionOrder, Position.compareTo, and addHalfPill returning Pill. Tests should confirm that sort orders and the logged path output stay the same.